The Hilt base class for the keep-screen-on settings activity refers to its dependencies through short, unclear names (f2, ik0, w00, zo1, and w.b from androidx.lifecycle) rather than the actual Hilt and AndroidX types. That makes the class hard to read and to check against the library contracts it relies on, and it is out of step with sibling Hilt base classes. It should use the real library types, so that component management, injection timing and the default ViewModel factory are written plainly. Behaviour should stay the same: injection once, before onCreate, and a Hilt-aware ViewModel factory.

Today Hilt_KeepScreenOnSettingsActivity implements ik0 and keeps a volatile f2 component manager behind double-checked locking. Its constructor-time setup registers a zo1 listener whose method a(Context) calls inject(). It also overrides getDefaultViewModelProviderFactory to return w.b by passing the super factory through w00.a. From how they are used, these names probably stand for GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, DefaultViewModelFactories and ViewModelProvider.Factory. The names themselves don't say so, which makes the class hard to reason about and hard to match against the other Hilt base classes.

I will use the library types directly. The class implements GeneratedComponentManagerHolder, and the field, createComponentManager and componentManager_2 use ActivityComponentManager. componentManager() returns GeneratedComponentManager. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The same treatment applies to the about-settings and permission-error bases and to Hilt_PharmaSubstanceActivity, so all of them read alike. I am not adding saved-state-handle handling here. The about-settings base has it, but this class has no such logic today, and this change is about naming, not behaviour.

The part that needs care is the listener. Once it is an anonymous OnContextAvailableListener, its method has to be named onContextAvailable to actually implement the interface. If it kept the old name, the class would not compile. The class uses no @Override on that method, but the compiler will still flag a name mismatch, because the interface's onContextAvailable would be left unimplemented. The same applies to the GeneratedComponentManager type on componentManager(): it must match what GeneratedComponentManagerHolder declares. The subclass and anything that calls componentManager_2() or createComponentManager() by their old return types still need a look, along with the listed imports. This file is only one of several bases that change together.

A test should pin down that inject() runs exactly once, from the context-available callback and before the subclass's onCreate body, so the presenter is set before use. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory, and that repeated calls to componentManager_2() return the same manager instance.